When two threads register gateway ids for the same fabric id at about the same time, one of the newly created id sets can replace the other, and the ids added to the lost set disappear. Registering a gateway id needs to be race-free so that no id is dropped.

Today the method looks up mMatterGwIdMap by the fabric id's decimal text. If it finds nothing, it builds a new CopyOnWriteArraySet and puts it into the map, then adds gwId to it. The check and the put are two separate steps. Two callers can both see null for the same key, both build a set, and the second put replaces the first. Any id added to the first set is then lost. The comment already says the set must allow other threads to add or remove ids while saveDataset iterates, so concurrent callers are expected here.

I plan to use computeIfAbsent with a factory that creates the CopyOnWriteArraySet. That only closes the race if mMatterGwIdMap is a concurrent map, probably a ConcurrentHashMap. I still need to confirm its declared type. A plain HashMap gives no atomicity, and in that case the field type would have to change too. The add itself stays unchanged. A test should start many threads that each add a distinct gwId under the same fabric id, then check that every id ends up in the set.